The skip-marker timer flow still builds its stream from the in-house app.rx Observable and its hand-rolled distinct and throttled wrapper types. It should move onto RxJava 3 like the other playback view-model flows, and keep emitting the active marker once per second-tick, only when it changes.

Today SkipMarkerTimerFlow's invoke() takes a one-second interval, observed on the main thread and subscribed on io, and wraps it twice. ThrottledObservable applies ActiveMarkerSelector to each tick, and DistinctObservable drops repeats. Those wrappers only exist for the app.rx type. The sibling flows NextVideoTimerFlow, MarkerDispatchHandler and CountDownFlow are moving to io.reactivex.rxjava3.core.Observable, so keeping this one on app.rx would leave a mismatched return type for SkipMarkerViewModel.

The simplest equivalent is map(ActiveMarkerSelector(viewModel, markers)) followed by distinctUntilChanged(), chained after the existing observeOn and subscribeOn. The scheduler setup stays as it is. This assumes ActiveMarkerSelector fits RxJava's Function, and it probably does, since the siblings pass their selectors to map the same way. I still need to check it. RxJava's map rejects a null result, so a selector that can return null would now error instead of emitting. A test should use test schedulers, advance time, and assert one emission per marker change with no repeats while the marker stays the same.